The brand-page tests cover opening a brand, searching demos, editing info, adding sounds and videos, and members. They do not cover what a user does with a single row. Nothing checks that a song row on the brand detail page plays, collects, pins and opens singing. Nothing checks the same for a demo row: play, collect, pin, then share to team, follows and fans. Nothing checks that a manager can pin a photo or a video in the brand album and video lists. The demo search test stops at the result count. These flows should be exercised end to end against the fake backend so regressions show up.

Today `openBrand` logs in by phone and then launches `BrandDetailActivity` for a given brand id, waiting for `projectDetail`. The song and demo tests need a different sign-in, `SongTest.signInAs`, which also grants the listening permissions. The demo test also needs the chat sign-in for sharing. So I want the launch-and-wait part on its own, apart from the login. I'll split it into a private `brandPage(id)` and keep `openBrand` calling it. That way existing callers don't change.

For the song tab I reach the first fragment as a `BrandListFragment` and read its `BrandDetailAdapter` data. Playing in Robolectric needs the media player to know the clip's duration. So I register `song.guide_clip` with `ShadowMediaPlayer.addMediaInfo` and give it a 4000 ms duration. The adapter probably moves on to the next song when a clip ends. That means I have to check the `play_type_layout` visibility and `page.getActivityData()` right after `performClick`, before I idle the looper. Once that is checked I idle, then tap `like` and wait for `is_collection` to flip. I confirm the backend has exactly one collection row for user 4 and that activity. Pinning goes through `more` and then the dialog's `editor` item. I assert `p_is_top` both on the in-memory item and in the stored song. Finally `sing` should start `SingNewActivity` with the song id as `activityId`.

The demo tab is similar but needs more setup. Sharing "to team, follows and fans" needs user 4 to have a `business_id` and at least one follow in the fake store. I add both before signing in. I switch the view pager to index 1, idle, and read `BrandDemoFragment.activityList`. The play control is `tv_sing` and its indicator is `rl_anim`. I register the demo's `guide` url the same way, for the same reason about auto-advance. Collect uses `iv_like`, pin uses `iv_more` and then `tv_do_top`, and share uses `iv_share`. The share sheet is found by the "shareSing" tag. I wait for it to resume, then reuse `SongTest.shareFromEachTab` with the per-tab button ids rather than writing the tab walking again.

The demo search test already waits for one result. I'll extend it from the same row: `like_text` collects song 9, `more_icon` then `top_text_view` pins it, and `continue_text` should show a `SingDemoShareFragment` under "shareSing". Here I check the backend, not the row item, because the search list's model may not be updated in place.

For photos and videos I launch `BrandAlbumActivity` and `BrandVideoActivity` directly with `intent_id` "1" and `is_manager` true, after `TeamTest.login`. The album should list 2 dynamics. I pin the first through `item_more_btn` and then `tv_top`, and check `is_top` in `project_dynamics`. The video list should have 1 item. Its `btn_setting` then `tv_top` should pin dynamic 5. That id and those counts come from what I expect the fake store to be seeded with. They need a look against the seed data.

What the tests should fix in place: the visible play indicator and the page's current activity at the moment of the tap, exactly one collection row per action, `p_is_top`/`is_top` set to 1 in the store, the sing intent target and extra, and the share sheet shown under its tag. I need new imports for the activities, fragments, adapter, `ActivityData`, `ShadowMediaPlayer` and `DataSource`.